The upgrade prompt activity still depends on the live-video module's own resource wrapper (AppResources), its own string helper and its own alert dialog class. The rest of the app is moving to the host application's R resources and its shared base dialog. Please migrate this screen too, so the upgrade dialog uses the same strings, dialog look and utilities as the rest of the app. Behaviour must not change. The forced upgrade still shows only the upgrade button and keeps the dialog up. The optional upgrade still offers upgrade and cancel, and both close the screen.

Right now showUpdateDialog fills NetworkInfoHelper.appVersion from the package manager, but only when StringUtils2.isEmpty says it is empty. It then builds a CustomAlertDialog.Builder. The message is made from strings looked up through AppResources.ResourceString plus fields of updateInfo: versionNum, size and versionInfo. When ifUpgradeEnforced equals "1" it sets the force-update title and a single upgrade button. Otherwise it sets the optional-update title, an upgrade button and a cancel button, and each of those dismisses the dialog and calls finish().

The need is consistency. Sibling activities and DialogUtils are moving to com.zalnelia.app.R and com.zalnelia.app.base.view.CommonDialog, and this file still holds the last references to AppResources, StringUtils2 and CustomAlertDialog here. If those classes go away, this activity stops compiling. So I switch the imports to R and CommonDialog, and I use CommonUtils.isEmpty for the version check, since CommonUtils is the utilities class the other activities already import.

One detail decides how I rewrite the dialog calls. The current code passes some resource constants straight to setTitle and setPositiveButton/setNegativeButton. Examples are AppResources.ResourceString.zb_new_version_force_update and zb_dialog_upgrade. Other calls wrap the same kind of constant in getString. CustomAlertDialog probably had int overloads for these setters. I won't count on CommonDialog.Builder having the same. DialogUtils calls it with String arguments for title, message and button labels, so I resolve every label with getString(R.string.…) before passing it in. That gives one consistent style and avoids depending on overloads that may not exist.

Edge cases stay as they are. If the package lookup throws NameNotFoundException, appVersion stays empty and the message just shows no old version. ifUpgradeEnforced.equals("1") is still called on the field directly, so a null there behaves exactly as before. I keep that comparison unchanged and don't widen the scope of this change. The forced branch's handler still opens the URL without dismissing or finishing, which keeps the user at the prompt. The optional branch still dismisses and finishes on both buttons.

Other things need a look as well. The R.string entries zb_old_version, zb_new_version, zb_new_version_size, zb_new_version_describe, zb_new_version_force_update, zb_new_version_update, zb_dialog_upgrade and zb_dialog_cancel must exist in the host app's resources under those names. CommonUtils must really expose an isEmpty that accepts a String with the same null and empty semantics as StringUtils2.isEmpty. CommonDialog.Builder needs setMessage, setTitle, setPositiveButton and setNegativeButton taking a String and a DialogInterface.OnClickListener. It also needs whatever create/show call follows further down the method, and I should confirm the dialog and cancelable handling there still fits CommonDialog.

For testing, launch UpdateActivity with an UpgradeResponse extra where ifUpgradeEnforced is "1". Check that the title is the force-update string and that there is only an upgrade button. Check that tapping it leaves the dialog showing. Then repeat with another value and check that upgrade and cancel both appear and that each one finishes the activity. In both cases, check that the message text contains the old version, the new version number, the size and the description in the same order and with the same separators as before.